Remote config values only take effect from the bundled defaults and whatever is fetched the normal way. When values are changed on the server while the app is running, nothing reacts until a later fetch or restart. The config manager should listen for realtime config updates, fetch and activate the new values when an update arrives, and act on the keys that changed. Failures of the update channel should be logged rather than ignored.

Right now the manager's init parses the defaults XML, logs if parsing fails, and calls setDefaults on the remote config instance with the parsed map. A comment there says the config has no realtime update channel, so no update listener is registered. That is why a server-side change, for example to a flag other screens read, does not reach a running session. I want to register a ConfigUpdateListener on the shared RemoteConfig instance right after the defaults are set, before the event bus subscription that follows. The stale comment goes.

In onUpdate I fetch again through a fresh RemoteConfig.getInstance(), call fetchConfig, and hand the completion to the existing CallbackDispatcher, passing the ConfigUpdate and a 0 selector. Its other selectors and exactly what that branch does with updatedKeys still need a look. I reuse this dispatcher rather than adding another inline callback so the post-activation handling stays in one place. The trace calls with TraceLog.endTrace match how the rest of the code closes spans. In onError I log the exception's code and message with Log.e and close the trace. I don't retry there.

Edge cases: an update can come in while an earlier fetch is still running. Each update starts its own fetch, which is probably fine because activation should be idempotent. Values read once into fields, such as seatFlowEnabled in the room view model, will not change without a re-read. A test should check that one listener is registered in init, that an update triggers one fetch with the update handed to the dispatcher, and that an error is logged without throwing.